The login screen has no test covering its terms line. The "Terms & Conditions" and "Privacy Policy" links should each open the in-app web page with the matching title. Pressing back on the login screen when nothing sits beneath it should open the main screen and close login. Without a test, a reword or a change to back handling could break these paths unnoticed.

The change is test-only and sits in LoginActivityTest, so the behaviour under test already lives in LoginActivity. The binding exposes tvTerms, whose text is probably a Spanned holding two ClickableSpans, and clicking one starts WebViewActivity with an "extra_title" string. Back handling goes through the OnBackPressedDispatcher and, when nothing is below login, starts MainActivity and finishes. I still need to check how LoginActivity builds these links and whether it is really the task root in a fresh Robolectric setup. The test's final assertions rely on that being the case.

The test builds the activity with Robolectric's setup and casts the text to Spanned. It reads the ClickableSpans in order and asserts that each span covers exactly the visible title text. That pins the wording and the link positions together. Then it calls onClick on each span and checks the next started intent for the WebViewActivity component and the matching extra_title. Last, it fires onBackPressed through the dispatcher, not the deprecated method, so a registered callback is exercised. It asserts that MainActivity starts and that login is finishing. If the span order changes or a span goes missing, this test fails, and that failure is the point. I only need imports for Spanned and ClickableSpan.